The web-view activity has names that make it harder to read and maintain than it should be. The title field is misspelled "dispalyTitle", the three permission check results are called p1, p2 and p3, and the layout params variable is just params1. There is also a one-use temporary for the navigation-hiding flag and a needless cast on the activity handed to the permission request. Clean these up so the code says what it means, with no change in behaviour. The public setter keeps its name and signature, so callers are unaffected.

Today the activity keeps its dialog title in a private field spelled dispalyTitle. The field is set through setDisplayTitle, whose parameter repeats the typo, and it is read in showSystemError when the AlertDialog is built. The public method name is already spelled correctly. So renaming the field and the parameter to displayTitle touches only this class. Because the setter assigns with this.displayTitle = displayTitle, the shadowing works the same way after the rename.

In onCreate, the permission block starts three ints at PERMISSION_GRANTED. Each is overwritten by checkSelfPermission only when its feature is switched on: WRITE_EXTERNAL_STORAGE for files, RECORD_AUDIO for audio, CAMERA for the camera. If any of them is not granted, every enabled permission is requested. Calling those ints p1, p2 and p3 forces the reader to match each one to its permission by position. I want fileResult, audioResult and cameraResult, so the condition reads directly. The logic, the starting values and the existing comments stay exactly as they are. This is a rename only, not a change to which permissions are checked or requested.

Two small things sit nearby. The navigation flag goes through a local named hide that is used once, so I pass View.SYSTEM_UI_FLAG_HIDE_NAVIGATION straight to setSystemUiVisibility. The call to ActivityCompat.requestPermissions casts currentActivity to Activity. I still need to confirm that currentActivity is declared as an Activity or a subtype. If it is, the cast is redundant and can go, and the compiler will tell me at once if I am wrong. In the view-area code, params1 only ever holds mainLayout's layout params, so mainLayoutParams is the honest name. The width and height it feeds into viewArea stay the same.

I am not restructuring anything beyond this. The permission block could be folded into a loop over a table of permissions, but that would change the shape of code whose comments describe specific behaviour. It would also make the review harder to trust as behaviour-preserving. Plain renames are easy to check by eye, and the compiler catches a missed reference to a private field or local.

Other places carry the same kinds of names, so they move at the same time to keep things consistent. The sibling ProjectZeroActivity has the same dispalyTitle typo in its field and its showSystemError. It also has a wifi-state check result oddly named networkStateAudio. AbacusActivityView has redundant casts on findViewById results and a literal "android_id" string where Settings.Secure.ANDROID_ID exists. AppController uses tFile and lastVersion for what is really a version file and an unzip-needed flag. Before finishing, I will search the project for any remaining "dispalyTitle" so no reference is left behind, including in resources or reflection-style lookups if there are any.

A test should pin down that nothing observable changed. The error dialog's title should still be whatever setDisplayTitle last stored, or "AbacusActivity" by default. With any enabled permission not granted, the same set of permissions should be requested under REQUEST_EXTRA_PERMISSIONS. With all of them granted, no request should be made. The reported availableWidth and availableHeight should still come from mainLayout's layout params. A clean build is the main check for the renames and the dropped cast.